In PrivateTracksFragment, the code that fills the track list after tracks are received is indented one level too deep. It reads as if it were nested inside the preceding save block. The layout should match the real control flow, with no change in behaviour.

Right now the handler closes the `if (!tracks.isEmpty())` block around `data.save(o)`. The following `if (listTracks != null && tracks != null)` check and its `else` with `showRetryButton()` then sit an extra tab deeper, as if they belonged to that save block. The braces are correct, so the logic already runs as intended. When `listTracks` and `tracks` are present, it shows a "No tracks to show" toast for an empty list and sets a new `TracksListAdapter`. Otherwise it shows the retry button. The misleading indentation is the only problem, and it invites someone to "fix" the nesting wrongly later.

I only shift that block back one tab, so it lines up with the save check, and I shift the whitespace on the blank line before it back one tab as well. I keep tabs, since the surrounding method uses them. No statement, condition or message changes. Because behaviour is identical, no new test is needed; compiling and running the existing tests is enough.